The shared network helper that turns key/value pairs into a request body is called NetUtils.d. That name says nothing about what it does, so every call site, such as the repair list, login and message calls, reads as a mystery to anyone new to the code. It should be renamed to NetUtils.createRequestBody, and every caller across the app and tests should use that name. The request bodies sent must stay exactly as they are. Only the name and readability change. Server behaviour, parameters and error handling must not move at all.

Today every model, activity and fragment builds its POST body through NetUtils.d, passing alternating key and value arguments. In RepairsModelImpl, for example, fetchHistoryRepairData sends assignedTo, currentPage and a pageSize of "10". submitCannotDoRepair and submitCloseRepair send repairCode, a description and imageUrls. The results then go through v1 or checked. The helper clearly carries a lot of weight, since login, SMS, push registration, work lists and warnings all depend on it. Yet its one-letter name forces readers to open NetUtils to learn what it returns. The comments around some callers already make up for this, for instance the note in SheBeiWeiXiuJiLuDetailActivity that a missing serviceId is passed on as null.

I want a pure rename to createRequestBody, with the argument lists left exactly as they are. That rules out wrapping the old call in a new helper with a different signature, or turning callers to a map-based builder, because either would touch how bodies are formed. The point is to make the name readable without any chance of shifting what reaches the server. Since the argument order and values stay identical, edge cases like null values, non-string values such as the integer page in ApiRulesTest, and the "" + startNumber strings in the work-list fragments behave as before.

Every caller has to move together. That means RepairsModelImpl, WorkOverTimeDetailActivity, both MyManage work-list fragments, JinJiYuJingModelIml, HomeModel, MainActivity_new, MyMessageModelIml and LoginActivity_new, plus test helpers like BackendRule.logIn and ApiRulesTest. Other files probably use it too, so I'll search the whole project for NetUtils.d. For testing, ApiRulesTest already posts a body built from mixed string, integer and null values to a mock server and inspects the recorded request. It should pass unchanged under the new name, which pins down that the encoded body is the same.